The Songs landing fragment no longer lines up with the screen it hosts. The songs screen composable now uses callback names such as onInstrumentChange, onTrendingSongsRailItemClick and the matching rail "view all" callbacks, but the fragment still passes the old ones. Its filter options for the filtered-list destinations also use old field names, and the top app bar state it relies on needs an explicit opt-in. Taps, "view all" links, genre filters, artist search, refresh and retry should all work exactly as before, with the build passing.

Today SongsListFragment builds a Scaffold with a Material3 top bar and hosts SongsListScreen inside it. It wires each interaction through a named lambda: onInstrumentFamilyChange, onTrendingSongClick, onSeeAllSongsClick, onCourseClicked, onSeeAllJustAddedClick, onFeaturedSongClick, onSeeAllRiffsClick, onSongGenreClick, onArtistClicked and onPullRefresh, plus onRetry. The screen's own body already refers to onInstrumentChange, onTrendingSongsRailItemClick, onTrendingSongsRailViewAllClick, onJustAddedSongsRailItemClick, onJustAddedSongsRailViewAllClick and onFeaturedSongsRailItemClick. So the call site is out of step with the composable's parameters. The "view all" and genre handlers also build CourseFilterOptions with instrumentFamily and genre read from viewModel.instrumentFamily, and those names probably no longer match the model or the view model either.

The fix is to align the call site and leave the behaviour alone. Each lambda keeps its body, apart from the filter options, and takes the new parameter name. The trending item still opens the course with TRENDING_SONGS as the origin, the just-added item with JUST_ADDED_SONGS, and the featured item with FEATURED_SONGS. The featured rail's "view all" is still the one that opens the riffs list with type "riff". The artist item still routes to showSearch, and retry still calls viewModel.onRetry. Swipe refresh becomes onSwipeRefresh, but it still calls viewModel.onSwipeRefresh.

Inside the filter options, instrumentFamily becomes instrument and genre becomes style. The instrument value now comes from viewModel.getInstrumentFamily() rather than a property, and I still need to confirm the view model exposes that accessor. The type, sort "newest" and category "all" values stay as they are, and the genre heading and getGenreName lookup are unchanged. I could instead add aliases or default parameters on the screen to keep the old names alive. Other screens are moving to the same vocabulary, though: the skills fragment, the instrument tabs using selectedInstrument, and the search list using subtitle and difficulty. Keeping two sets of names would just spread the drift.

The top bar uses TopAppBarDefaults and rememberTopAppBarState from material3, which are experimental. So I will add @OptIn(ExperimentalMaterial3Api::class) at class level. That matches the skills fragment and keeps the opt-in in one place rather than scattered over each use. One ordering risk needs care: the riffs handler now sits under onFeaturedSongsRailViewAllClick. I should check in the screen that this callback really belongs to the featured rail's button, so "view all" on that rail still lands on riffs. I also need to check what getInstrumentFamily() returns when no instrument is selected, since it feeds the filter directly.

A test should render the fragment's screen with fake callbacks and check each tap target. Every rail item should call showCourse with the right CourseViewActionOrigin. Each "view all" should produce CourseFilterOptions with the expected type, instrument, sort and category. A genre tap should carry both the heading and the style taken from getGenreName. Pull-to-refresh and retry should reach the view model.